ReflectUtils.toClass breaks when the Type it gets is an interface: it cuts a fixed number of characters off the type string, which leaves a garbled name, so it returns null. Separately, setter names built from field names depend on the machine's locale, so under locales such as Turkish a field starting with "i" gets a setter name that does not exist. Both should resolve correctly regardless of the kind of type or the default locale.

toClass takes t.toString(). If there is a "<", it takes the text between "<" and ">". Otherwise it calls substring(6), which assumes a "class " prefix. For an interface the string starts with "interface ", so cutting six characters leaves a fragment. Class.forName then fails and clazz stays null. Instead of adding a second hard-coded length for interfaces, I'll cut everything up to and including the first space. That handles both prefixes and follows the same pattern of finding a delimiter that the generic branch already uses. Without a space, indexOf returns -1 and substring(0) keeps the whole string, which is harmless. I'll update the comment to mention both words.

The setter name comes from uppercasing the first character with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, so getMethod fails. Locale.ROOT fixes that. Tests should check that toClass works for an interface type and for a plain class, and that a field like "id" finds setId under the Turkish default locale.